On the "My collections" screen, a bookmarked post that has a cover image sometimes appears without its cover. When the list scrolls and a row that last showed a post without a cover is reused for a post that has one, the cover stays hidden. Posts with a cover should always show it, and posts without one should show the title alone, however the rows get recycled. This matters because a missing cover makes the list look broken and inconsistent. A regression test should cover a row being rebound from a bare post to a covered one.

In MyCollectFragment the adapter's bind code sets the title into tvContent. It then checks item.cover. If the cover has a url, it loads it into imgCover with loadCorner. If not, it hides imgCover so the title fills the row. The cover branch never sets the visibility back, though. A view holder bound first to a bare item keeps imgCover hidden, and when it is rebound to an item with a cover, the image loads into a view nobody can see. It is the usual RecyclerView rule: every branch must set every property that any branch changes.

The fix is to set imgCover to View.VISIBLE in the cover branch before loading the image. I could set a default visibility at the top of the bind instead, but an explicit set in the branch sits right next to the hide it undoes and is easy to read. I will add a short comment saying why it is there, because otherwise it looks redundant to anyone who never hits recycling.

The test should not depend on scroll timing. In MyJobsTest I bookmark two posts: one published with a cover through the existing publish helper, and one created directly with words only and title "Bare". I open the collections screen and wait for both titles. Then I take the view holder at the bare post's position and assert imgCover is GONE. I call adapter.bindViewHolder on that same holder with the other position, which is 1 - bareAt since there are exactly two rows, and assert imgCover is VISIBLE. Order is not assumed, which is why the test compares sorted titles and looks up the bare index.

Opening the collect page and finding the resumed fragment's recyclerView is also done in the existing bookmark test. I will pull both into private helpers, openCollections and collectList, and have that test use them, so the two tests don't duplicate the navigation and fragment lookup.